The master contact fix-up is still written against older contact helpers: a separate resolver class for number lookups, a separate caller-icon color generator, and a `privateFlag` field on the identity lookup result. The rest of the app is moving to the shared `ContactsUtil` helpers and renamed identity and settings members, so this class has to follow. The goal is that recipient-to-contact fix-up, private-number display names and caller-icon avatar URIs keep working as before after the move.

Today the fix-up loop goes through each recipient and calls `ContactResolver.findByNumber` with the phone number and identity id. It rewrites the contact id only when the matched contact differs, and it logs and skips a row that fails. `displayName` returns the `private_number` string when the number is empty or when the identity lookup marks it private through `privateFlag`. The avatar helper takes a color from `CallerIconColors.generator` on every call, even when it keeps the existing uri. It keeps that uri only if it starts with "callerIcon:" followed by the number. Otherwise it builds "callerIcon:<number>#<hex color>". I am moving contact lookup onto `ContactsUtil.getContactFromNumber`, which already owns the contact queries other screens use. I am moving colors onto a default avatar style object instead of keeping a second generator. I also need to read the identity flag by its current name. That is the risky part. Elsewhere `ContactsUtil.isPrivateCall` reads `.isPrivate` from `Identity.lookupByNumber`, while here I plan to read `isVisible`. So I still need to check what that field means, so the private-number label is not inverted.

A test should check several things. The loop should give the same contact-id rewrites through the new lookup, and one bad row should not stop it. An empty number should still produce the private-number string. A kept avatar uri should stay unchanged, while a missing or foreign one should get the "callerIcon:" prefix with a hex color. The color generator should advance on every call, including calls that keep the existing uri.